On the buy/supply information lists, load-more does not stop at the last page, because the stop point uses the total item count instead of the number of pages. Also, publishing supply treats a merchant record with no name as an existing shop. Paging should end correctly, and a nameless shop should count as "no shop".

Right now the list success callback sets totalPages straight from inforCommonBean.total. That field is the number of items, not pages, so comparing page against it lets load-more keep asking for empty pages long after the real last one. The response also carries per_page, so I work out the page count with a ceiling division, (total + per_page - 1) / per_page. That keeps a partial final page and gives zero pages for zero items. It assumes per_page is never zero, and the server probably guarantees that, but I should check. The footer now shows "no more data", so a test should page through to the end and check that it stops exactly at the last page.

The shop check only looks for a null bean. The backend probably sends back an empty object when no shop exists, which wrongly takes shop_status from its status. Treating an empty name the same as null, using TextUtils.isEmpty, routes that case to status 3.